In the Tencent map adapter, the gesture listener callbacks use meaningless parameter names (p0, p1), so a reader cannot tell whether a callback receives coordinates, velocities or scroll distances. Give each callback parameter names that say what it holds, so the code is readable and less error-prone later. Behavior must stay exactly the same.

The anonymous gesture listener inside TencentMapAdapter overrides onDoubleTap, onSingleTap, onFling, onScroll, onDown, onUp and onLongPress. Each takes two Float parameters named p0 and p1. The bodies never read them: every callback except onUp sets gestureActive to true, and all of them return false. Because the names say nothing, anyone who later wants to use the values has to guess what they mean. I plan to name them after what the SDK callback most likely passes. Tap, down, up and long-press probably receive screen x and y. Fling probably receives velocityX and velocityY. Scroll probably receives distanceX and distanceY, the same as Android's GestureDetector. I should still check this against the Tencent SDK documentation.

In Kotlin, renaming an override's parameters does not change the signature. The compiler may warn that the names differ from the supertype's, but that is harmless here, and no callers use named arguments against an anonymous listener. The flag handling and the return values stay the same, so no other code needs to change. The existing behavior is simply that gestureActive is set by every callback except onUp. A compile check is enough to verify the change.